In the device/car list, the status label ("工作", "闲置", "故障") sometimes fails to appear when scrolling. A row that once hid the label can be reused for a device whose status is 1, 2 or 3 and still show no label. Every device with one of these statuses should always show its label.

The switch on bean.getSTATUS() in CarListAdapter sets the text, colour and background of itemStatus for statuses 1, 2 and 3, but never its visibility. The comment says the switch also drives the out button and that other values leave the label as last bound. So some other branch, or code elsewhere in the bind, probably hides itemStatus. List rows are recycled, so a hidden label carries over to a row that is later bound to a working, idle or faulty device, and the text is set on a view nobody can see.

I'll make each of the three cases set itemStatus visible alongside its text and styling. Setting it visible once before the switch would be shorter, but it would also show the label for statuses outside 1–3, where it still holds stale text from an earlier row. That breaks the "left as last bound" behaviour the comment describes. A test should bind a row in a state that hides the label, rebind the same view with status 1, 2 and 3, and check that the label is visible with the matching text each time.